The workout player lambda still sends its log output through Logger2 and builds the "Tutorial can not be played! " message with Extensions.combine. The rest of the project is moving to Logger3 and ActivityRouter.concat. This file should follow so logging and string joining go through one path. The warn, info and debug messages should keep the same text and the same severity, and player behaviour should not change.

This lambda routes several events from the tutorial player. When a workout is ready but its streamableWorkout is not playable, it logs a warning that joins a fixed prefix with the workout title. When the lesson screen is left, it logs the FinishReason at info level. On a video seek, it logs the new position at debug level. All three calls use Logger2, and the warning uses Extensions.combine for the concatenation. The other branches are not part of this work: starting metrics, stopping metrics, the isAdded check and the seek handling on MetricsOverlayController.

The wider project is renaming and consolidating helpers. Related files are moving from ComposeDefaults to SharedRegistry3 and from sortType to sortCriteria. Consistent with that, I'm switching these three call sites to Logger3 and using ActivityRouter.concat for the warning instead of Extensions.combine. I'm keeping each call at the same level (warn, info, debug) and not touching the message text. It's a direct substitution, with no wrapper or extra indirection that would hide what is being logged.

I still need to check two things. Logger3 should have warn, info and debug methods with matching string signatures. ActivityRouter.concat should accept a string plus whatever getTitle returns, including a possibly null title. Any remaining Logger2 or Extensions.combine imports in this file should go. A quick test would check that an unplayable workout logs the prefixed warning and never reaches startMetrics.